The call-state callback that the UI test harness drives now goes over Binder, and its methods can fail with RemoteException, a checked exception. The test harness no longer compiles, because none of its test entry points declare or handle that exception. The harness should build again and keep working when a callback fails remotely: the failure should be logged with the event that caused it, and the harness's background thread should not die. The same applies to the second test harness class. Otherwise the test tooling is unusable against the Binder-based service.

Right now every test method in UITest, from onStateIdleTest and onStatePredialTest through the onSession* and onEvent* methods, calls straight into mCallback and declares nothing. Those calls probably now declare RemoteException, since the callback interface moved to a Binder interface in the same effort, so each of those bodies is a compile error. The dispatchers handleKey, handleLongKey and both handleEvent overloads call those methods directly, and the Tracker handler's EVENT_SEND case calls handleEvent(String) on its looper thread.

The cause is simple. A checked exception now shows up at the bottom of a wide call tree, and nothing above it deals with it. I have three options. I could wrap each mCallback call in its own try/catch. I could rethrow as an unchecked exception. Or I could let the exception travel up to a single boundary. Wrapping each call means dozens of nearly identical catch blocks spread across forty-odd methods, and the dispatch logic would get lost in them. Rethrowing as a RuntimeException would escape handleMessage and take down the HandlerThread, which is exactly what I want to avoid. So I add throws RemoteException to every test method and every dispatcher, and I catch it once where the harness enters its own thread.

That boundary is the EVENT_SEND case in the Tracker. There I wrap handleEvent(event) in try/catch, log with Log.e including the event string and the exception, and fall through to the existing break. The looper keeps serving later messages. The event string in the log tells whoever is running the test which command failed. The rest of the switch stays as it is.

handleLongKey and handleEvent(String, String) are public, so their signatures change for outside callers. Whatever calls them, probably a receiver or activity in the test app, needs a look, and each of those call sites needs its own catch or its own throws. handleKey is private, but its callers inside the class need checking too, in case one is not already under a method that declares the exception. UITest2 has the same structure, and I give it the same treatment: declared throws on handleLongKey, handleEvent and the onState* methods. Its empty onStateConfHoldingTest never calls the callback, so it stays as is. Its entry points need the same kind of boundary catch wherever they are invoked. The new Binder interface files for settings and DSS key callbacks belong to the same migration, but nothing in them concerns this class.

Edge cases: some test methods return early when a required parameter is missing, for example onEventOptionsTest when --callid is absent. That path does not reach the callback, so it is unaffected. A RemoteException thrown partway through a handler leaves no partial state in the harness, because each test method builds at most a value object and makes a single callback call. Logging and moving on is therefore enough, and I don't need to roll anything back.

A test should use a fake callback whose onStateIdle throws RemoteException, post an EVENT_SEND for the idle event, and check two things: the error is logged with that event, and a second EVENT_SEND posted afterwards still gets handled on the same thread. A companion case with a callback that does not throw should confirm that normal dispatch still reaches the matching callback method exactly once.